The standard-contract push test stops once the "推送成功" toast appears. It never checks where the pushed contract ends up. The customer's contract management screen should list exactly that one agreement under its own 待签署 tab, marked 新签约, with no other customer's agreements mixed in.

Right now the test taps the dialog's confirm button. It asserts one request to "api/cola/app/user/contract/push/contract" and the "推送成功" toast. That proves the push went out. It says nothing about what the customer sees afterward. The risk is that the pending list shows agreements belonging to another customer from the fixture data, or that the pushed agreement is tagged wrongly. Neither would be caught today.

I extend the same test instead of writing a new one, because the state I need is already set up there. After the push I start MyContractStandardizationActivity with AppRun.start. I take the first tab, which is probably 待签署, using the existing tab and row helpers. I assert the adapter holds exactly one item. That count is what excludes the other customer's agreements. I also check that the row's tv_contract_name reads "2024年度标准化冰柜协议" and its tv_tag reads "新签约". I still need to confirm the fixtures serve the pending list for the right customer.